The XML reading loops in our element parsers, including GroupShapePropertiesData, compare the reader's node type against the bare numbers 15 and 1. Readers have to know that these mean end element and start element. Make these checks say what they mean, with no change in behavior.

In GroupShapePropertiesData, the child-reading loop keeps going until it reaches the end element whose name is elementName. That end element is type 15. Inside the loop, any node that is not type 1, a start element, is skipped with a continue to the outer label. The logic is correct, but the raw integers hide what it does. The same pattern appears in many sibling parsers: DashStopListData, GroupLockingData, BooleanElement2 and others. One of them even needs a comment to explain the codes. I'll use the named members XmlNodeKind.EndElement and XmlNodeKind.Element in place of the literals, and import XmlNodeKind. I'm not inventing local constants or adding comments, because one shared vocabulary across every parser is better than another copy per class.

The only risk is that the names must compare equal to what getNodeType() returns today. EndElement has to equal 15 and Element has to equal 1, and the != comparisons have to keep working. I still need to check XmlNodeKind's declaration to confirm this. Tests should show that parsing is unchanged. That means children are still read, unknown nodes are still skipped, nested same-named end tags are handled as before, and the loop still stops at the element's own end tag.